The message detail screen no longer builds against the current shared fragment base and the current message detail layout. It still refers to the old logging tag field name and to the old id of the title view. The screen should build again and behave as before. Its diagnostic logs should still carry the fragment's tag. Tapping the message title should still hand the message to the opener registered in MessageManager, and do nothing when none is set. This matters because this fragment breaks the module build, and several sibling screens are being brought in line with the same renames.

MessageDetailFragment logs through Log.e in several places. These are the read-times check for provider roles, the empty-id or missing-message guard, the success callback of the read-times request, the branch for unsupported message types, and the early return in the status update. Each call passes TAG, which the fragment presumably inherits from ContentFragment. The title click is wired to binding.titleText. The base class probably now exposes its tag as logTag, since sibling fragments such as EnergyMeasurementFragment are moving to that name too. The layout's title view now generates the binding field messageTitle. Both old references fail to resolve.

I could declare a local TAG constant in this fragment to keep the old name alive. That would split the tag convention from the base class and from the other fragments being updated alongside. So I'll use the inherited logTag directly. For the title, I'll point the existing FastClickListener at binding.messageTitle. Adding an alias id to the layout would only keep two names for one view. The listener body stays the same, so the MessageManager opener contract is untouched. The title still calls the opener only when it is non-null, and the opener's true or false result still starts or stops loading. The early-return condition in updateMessageStatus is not part of this work and stays as it is. Its log text also stays, only the tag argument changes.

Other references to the old names elsewhere in this file or its layout still need a look so that nothing half-migrated is left. A test should pin down three things. The fragment compiles and inflates against the current layout. A title tap with a registered opener invokes it, and a tap without one does nothing. The read-times path still skips for provider roles and for an empty messageId.